Several Robolectric test classes each carry their own copies of the same small helpers: finding an added fragment of a given class at any depth, reading a view's text by key, and reading the last toast's message. The copies have drifted apart, for example in whether they require the fragment to be added. These helpers should be defined once, on the test host, so every test uses the same behaviour.

Today this restaurant helper file defines a top-level `fragment(cls)` extension on AppHost. It walks the fragment tree for an added instance and fails with `describe()` when none is found. It also defines free functions `text(host, key)` and `lastToast()`. CartFragmentTest has its own private `fragment` that returns null and does not check `isAdded`, plus a `toast()` that force-unwraps. ProductDetailsFragmentTest has private `text` and `toast` copies. I'm moving these onto AppHost as members: `fragmentsOf` walks the whole tree and filters to added instances, `fragment` returns the first or null, and `text(key)` and `lastToast()` keep the null-tolerant forms.

The main judgement call is the return type of `fragment`. I'm going with nullable, because CartFragmentTest asserts both presence and absence of OrderDetailsFragment. That means callers in the restaurant tests that relied on the throwing version probably need `!!` or an explicit check, and I still need to go through them. This file then keeps only its launch and slider helpers, and the unused imports go. Tests should still pin down that only added fragments are found and that a missing toast yields null rather than a crash.